Some local and parameter names in the Turret class say nothing about what they hold: the collision box in onFinish is called `ad`, the parameter of setParam is `p0`, and the actor passed to canPass is a generic `act`. Anyone reading the turret's damage and hit-detection code has to work out from context what each value is. Give these descriptive names so the class reads clearly. Behaviour must stay exactly the same, and no public signatures other than parameter names may change.

In canPass, the Actor parameter is the one whose cooldown, plus the damage, gets subtracted from the turret's energy through addEnergy. Functionally it is the thing hitting the turret, so I'm renaming it `attacker`. That also stops it being confused with the loop variable `act` in onFinish, which means something else: each actor the turret hits. In onFinish, the array returned by getMirroredBox is held in `ad` and passed to MathUtil.intersects twice, once against the player's world box and once inside the loop over Game.actorOrder. `box` is the obvious name. setParam writes its argument into attributes[15] and then calls refresh. The turret's frame and direction logic probably reads that slot, so I'm calling the parameter `dir`. I'm less sure of that one than the others, and it needs a look at how attributes[15] is used elsewhere before I'm fully confident.

I'm keeping this to renames of parameters and locals only. Renaming attributes indices, or adding named constants for values like 6, 8 and 8192, would also help readability. It would touch more code and raise the risk of changing behaviour, though, so it can come later. Parameter names are not part of Java's method signature, so callers and overrides of canPass and setParam elsewhere need no edits. Nothing outside this file has to change.

The risk is shadowing or a missed occurrence. I'll check that `box` doesn't collide with any field or other local in onFinish. I'll also make sure every use of `ad` and `p0` is replaced. The compiler catches any miss, since the old names would then be undefined. No new test is needed, because the rename cannot change behaviour. Any existing turret tests should still pass: energy loss on hit, no damage when attributes[3] is 6 or 8, and the intersection checks on the player and on enemies.